Function references such as SetSelectedPungTimeReference and the many one-argument callback classes are typed as PackageSignatureVerifier, a name unrelated to what they do. It misleads readers. They should be ordinary single-argument Kotlin functions, so any code expecting a plain function can accept them without special handling.

SetSelectedPungTimeReference extends FunctionReferenceImpl, bound to PungViewModel's setSelectedPungTime(I)V. Its invoke(Any?) casts the argument to Number, forwards the int and returns UnitValue.read. It is typed as PackageSignatureVerifier<Any?, Any?>, which is probably only a one-argument invoke contract under a misleading name. Every implementer I am touching simply overrides invoke(Object), and none of them verifies signatures.

Rather than rename PackageSignatureVerifier, I will have these classes implement kotlin.jvm.functions.Function1 directly. That is the real contract, and the stdlib already provides it. Here only the supertype changes, and the invoke body stays as it is. The change has to happen everywhere at once. SetPungTimeReference, Rcolor, ValueSetter, TextChangeListener and the other implementers switch to Function1. VerifierClickListener's field and constructor move to Function1, and so do the lambdas in MainMenuActivity that feed MainViewModel$6. Those receivers probably also need their parameter types checked. A test should confirm that the reference is a Function1, that invoking it with a boxed Int reaches setSelectedPungTime, that it returns UnitValue.read, and that a non-Number argument still throws ClassCastException.